The vehicle charge screen needs a zero-argument callback that hides its loading indicator, and the shared invoice-action callback cannot serve it. Today every case index falls into the movement detail's invoice-download path, so the charge screen's spinner has no way to be dismissed.

Right now InvoiceAction.invoke has only an else branch. It casts receiver to DetalleMovimientoFragment and runs the storage-permission check for the invoice download. Every caseIndex ends up there, and that includes 0. The class comment says cases 0 to 11 still wait in InvoiceAction.2.kt. The charge screen needs this callback built with index 0 and a RecargarVehiculoFragment receiver. With the code as it is, that pairing would throw ClassCastException in the else cast. I'll bring case 0 back into the when as a call to RecargarVehiculoFragment.hideLoading(), import the fragment, and update the comment. Cases 1 to 11 stay in the companion file until something creates them. InvoiceAction.2.kt probably needs its case 0 removed so the two copies don't drift. I'll check that.

The else branch still takes every index other than 0. That is only correct for indices above 11 with a DetalleMovimientoFragment receiver. Indices 1 to 11 would still hit the wrong cast, so I'll check that no built caller uses them. A test should pin two things. Index 0 with a RecargarVehiculoFragment calls hideLoading and never touches permissions. An index above 11 still reaches the permission check on the movement detail.